The Uzmibank client has its API base URL hardcoded as a constant. Switching between gateway environments or deployments means editing and recompiling the Java source. The endpoint should be configurable per build through app resources, the same way other connection settings are becoming configurable.

Right now Uzmibank declares BASE_URL as a final String initialized inline with a fixed gateway address, and every request is probably built from that field. That ties the endpoint to the class source. I want the value to come from an Android string resource instead, so build variants or resource overlays can supply different URLs. SMTP host and port in PrincipalActivity are moving to resources in the same spirit.

I'll keep the field final but assign it in the constructor from context.getString(R.string.urlUzmibank). Every instance already receives a Context there, so this is the natural place. I won't read the resource lazily in each call. A static constant isn't possible, because resources need a Context. The R import has to be added. The urlUzmibank string must be defined in the resource files, which still needs a look, or the build fails. I also need to confirm whether callers append paths with or without a leading slash, so the resource value doesn't carry a trailing slash. A test should check that a constructed Uzmibank uses the resource value as its base.